The group SMS send screen is reached from several places, and each one hands over its recipients under a different name and type: the birthday reminder uses one entry, the contact picker another. Every caller should pass recipients in one consistent way, so the send screen gets a single kind of recipient list.

Today BirthdaySendClickListener reads `activity.adapter.getSelectedMembers()` and, when its size is greater than 0, logs "MEMBER_BIRTH_SEND" and starts `GroupSmsSendActivity_` through the builder's `members(...)` call. The contact picker's next listener does the same thing through `selectedMembers(...)`. So the send screen has two entry points for what is really one list of recipients. The fix is to have both callers pass the list through a single builder method, `putContacts`, and to have the adapter expose `getCheckedContacts()` in place of the member list. I am not adding a third path beside the old ones.

This listener's logic stays as it is. The toast still fires on an empty selection, and the analytics event is still sent. The stray bare `getCheckedContacts()` call before the `if` does nothing, just as the old one did. The adapter, the picker's presenter and the send activity's builder all have to change together. A test should check that the birthday screen sends the checked contacts to the send screen, and that an empty selection shows the error toast and starts nothing.